The screen tests empty the music database through a helper in the shared screen-test kit. That helper only deletes works and the collection. It belongs next to the database layer, and test setup there needs to be able to reset the store. Give tests one shared reset so every test starts from a clean store.

Today ScreenKit.clearMusicStore wipes the store by hand. It deletes every music record, then fetches the collected song list and deletes those entries through musicSongDao. Because the database outlives a single test in this JVM, each screen test calls it first. The helper is narrow, though: it covers only the two kinds of data its author thought of. It also lives in a UI helper object rather than with the room code. I want a single clearTables in the room package. The screen tests, including this collect-list test's @Before, will import it from there, and clearMusicStore goes away. I probably won't keep the old helper as a thin wrapper, since that leaves two names for one job. Its other helpers stay, and the kit's doc comment should stop promising to empty the store.

Every test file that used the old helper needs the new import and call: home, playlist detail, mine, my works, and this one. What clearTables wipes still needs a look in the room code. It must at least remove records and collected songs, because these tests insert ids like "3" and "5" and then assert on collectedIds. A test should pin down that after the reset the collection and the works both start empty, so counts and row lists match only what the test inserted.